The touch helper in GameDriver maps scene coordinates to screen pixels through camera fields whose names (a.a, j, k) are unclear. This makes the conversion hard to read and check. Tests and game code now use readable libGDX names, and the driver should use them too.

Right now touch(action, x, y) takes a point in scene coordinates and turns it into view pixels. It subtracts the camera position, adds half the viewport extent, then scales by view width or height divided by that extent. The result goes into a MotionEvent that is dispatched to the view. The math is fine, but it reads the camera through unclear fields: camera.a.a and camera.a.b for the position, and camera.j and camera.k for the viewport size. The rest of the code is moving to the readable libGDX names, such as Batch, Sprite, Timer.schedule, touchDown/touchUp and Gdx.graphics.getWidth(). SceneTouchTest already divides by camera.viewportWidth and camera.viewportHeight, so the driver should match it.

I'll switch to camera.position.x/y and viewportWidth/viewportHeight and keep the formula exactly as it is, so the same taps hit the same actors. I won't change anything else in the method. The existing SceneTouchTest, where game.tap(175, 175) with the handler disabled leaves the actor's calls empty, should still pass.